The in-house http wrapper layer (ApiClient, ApiCall, ApiCallback, ApiResponse) is being retired across the app in favour of using Retrofit directly. Other screens, such as the idle logout flow, the QR deletion screen and document upload, are being moved over. The password confirmation screen that turns on scan-to-pay abroad still depends on the old wrapper types, so it will stop compiling once they go. It needs to keep working exactly as users see it now: the same progress dialog, the same error dialogs and the same hand-off to the shared HTTP error handling, but on the same networking stack as the rest of the app.

Today this activity asks NetworkClients.createLongBearerClient for an ApiClient. If that returns null, no request is sent. Otherwise it shows the progress dialog, builds a SetScanToPayAbroadRequest with "Y", the entered password and "text_password", and enqueues setScanToPayAbroad with an ApiCallback<Response>. On failure it dismisses the dialog and shows the request-failed message. On a successful HTTP status it inspects the body, showing body.getMessage() in some cases or apiResponse.errorMessage() in the other branch. Any non-success status goes to the inherited handleErrorCode.

The sibling activities are switching to retrofit2.Call, Callback, Retrofit and Response, so this screen has to follow. Otherwise it keeps the wrapper package alive on its own. The swap is mostly mechanical: the client type becomes Retrofit, the callback becomes Callback<Response>, and the callback parameters become Call<Response> and the Retrofit response type. One wrinkle is that this file already uses an app model called Response as the body type. So I won't import retrofit2.Response here. I'll write it fully qualified in onResponse, the same way the QR screen does, rather than rename the model or alias anything. The other wrinkle is that ApiResponse.errorMessage() has no Retrofit counterpart. retrofit2.Response.message() is the closest accessor and is what the logout and QR screens are moving to. It returns the HTTP status message, which may read differently from what errorMessage() produced, so that dialog text is worth checking.

Elsewhere, createLongBearerClient probably has to return Retrofit now. That change sits outside this file and needs confirming. The unchanged line that builds the ScanToPayApi through client.createService also needs a look. The other screens call create on the Retrofit instance, and I should make sure this call resolves against the new client type. The null-client path and the isSessionInvalid early return stay as they are.

A test should pin down the observable flow. With no client, nothing is enqueued, the progress dialog does not show, and the generic error appears. On a network failure, the progress dialog is dismissed and the request-failed message appears. On a non-success status, handleErrorCode is reached. In the branch that used errorMessage(), the dialog now shows the response's message().